The tab badges and the messages icon in the main screen header never show counts. When the loaded pages report new feed, friend, notification or message counts, those numbers should appear on the matching tab badge or on the messages icon, so users see activity without opening each tab.

Right now `imgConversation`, the messages `CustomBragView` in the header, is private to `MainActivity`. Nothing outside the activity can put a number on it. `onCreate` sets up the view pager and starts `BroadcastService`, but it never starts the count lookup. The pages' scripts call back through the `INTERFACE` object that each `NotThemeFragment` registers. Its `CountInterface` posts each count to the UI thread. For tabs it goes through `updateCountTab`, and for messages it has to call `imgConversation.setCount` directly.

The simplest route is to make `imgConversation` public, matching how `tvHeader` is already exposed, and not add a setter just for one view. I also call `getParserGetCountNotification()` right after `setUpViewPager()` so the tabs exist before any count arrives. I still need to check that this routine behaves well when it runs before the fragments' WebViews have loaded.

A test should drive each `process*Count` method on the page's interface and idle the main looper. It should then check that the right badge's `tvCount` is visible and shows that exact text. For messages, the header icon is the badge that should show the count.